The binding implementations for the search-event-results item, and several other list items and headers, compare and notify against hard-coded numeric ids: 161 for the viewModel variable and 0 for "all properties". When the generated ID table shifts, these silently stop matching, so setVariable ignores the view model and rebinds are missed. They should follow the project's own binding IDs.

Right now ItemSearchEventResultsBindingImpl checks `161 == variableId` in setVariable, calls notifyPropertyChanged(161) after setting the view model, and treats `fieldId == 0` as the all-properties change in onChangeViewModel. Those literals only hold while the generated BR class happens to assign viewModel 161. Adding or removing any bindable property anywhere can renumber it, and then setVariable reports false, the view model is never set, and property notifications go to the wrong id. The same pattern is repeated in the other item and header binding classes.

The fix is to import com.dornevik.speedhive.BR and use BR.viewModel and BR._all, so the compiler resolves the current values. I prefer this over re-syncing the numbers, which would break again on the next change. I apply it consistently across the sibling bindings. Stale comments mentioning specific ids, like 148 or 158, probably need a look too. A test should bind a view model through setVariable(BR.viewModel, …), assert it returns true and that the view model gets set, and check that an unrelated id is rejected.